The problem detail screen has three display bugs. Post times show in 12-hour format with no AM/PM, so 3 PM and 3 AM look the same. When a post has a single image, stale thumbnails from other slots can still show. When a "know" toggle request fails, the button does not return to its real previous state. Times should read unambiguously, only the right image should appear, and a failed toggle should fully revert.

The date is formatted with the pattern "MM-dd hh:mm". Lowercase hh is the 12-hour clock, and since there is no am/pm marker the times are ambiguous. Switching to HH gives 24-hour time, which fits a short header. In the single-image branch, i1 is shown and i2 and i3 are hidden, but i4 through i9 are never set. They probably keep whatever visibility the layout or an earlier bind gave them. I'm setting them to INVISIBLE rather than GONE so the other rows keep their space and grid alignment. I still need to check how the other image-count branches handle those views.

On a failed HTTP_ProblemKnow, the handler calls setIsKnow(), which re-renders detail.getIs_know(). That value was probably already flipped optimistically before the request, so the failure leaves the wrong state on screen. I'll reset is_know from the request parameter at index 2, setting "0" if it was "1" and "1" otherwise. I need to confirm that index 2 really holds the requested value. Tests should cover an afternoon timestamp rendering in 24-hour form, a one-image post hiding slots 4 to 9, and a failed toggle restoring the original state.